The delivery option handlers hand the order id to the edit-order task through an implicit varargs call, while the edit-order handler is being brought to the same explicit style. I want every caller to pass its arguments as an explicit string array, without changing behaviour.

Right now both branches of `DeliveryOptionClickListener` build an `AsyncTaskEditOrder` with mode 2. One calls `setRecFlag(1)` and the other `setRecFlag(0)`. Each then calls `execute(owner.orderId)` and dismisses the dialog. The compiler already wraps that single argument in a one-element `String[]`. Writing `new String[] { owner.orderId }` therefore produces the same array. It makes the parameter shape visible at the call site and matches `EditOrderClickListener`, which moves to an explicit two-element array of order id and tips. I keep each change to the call expression, so the recFlag values, the dismiss order and the break stay as they are.

One edge case is a null `orderId`. Because the field is typed as `String`, the varargs form already yields an array holding one null element, never a null array, so the explicit form behaves the same. A test should check three things for each branch: the task receives an array of length one with the order id at index 0, the recFlag is 1 or 0 as expected, and the dialog is dismissed.